The contact-selection listener in com.microsoft.clarity.Ye is declared under the opaque single-letter name `e`. Anyone reading the fragments and the contacts adapter cannot tell what it is for. It should get a descriptive name so that the places implementing or using it read clearly.

Today this file imports `com.microsoft.clarity.Ye.e` and aliases it locally as ContactSelectionListener. So the readable name exists only here, and every other file has to alias `e` on its own or use the bare letter. AddCustomerManuallyFragment implements `com.microsoft.clarity.Ye.e` directly. The contacts bottom sheet aliases it as ContactListener. ContactsAdapter takes a `listener: e`. The interface has two callbacks: l0 when a contact is chosen, and A0 when one is tapped in multi-selection. Both take the contact model `g`.

I am giving the interface itself the real name ContactSelectionListener in com.microsoft.clarity.Ye, with those same two methods. This is better than adding yet another local alias, because one name is then used everywhere. Here the import just points at the new name and keeps the existing alias, so nothing else in this file changes. The fragment's supertype, the bottom sheet import and the adapter constructor all need the same update. Any other implementer or import of `e` still needs a look. A stray reference would not compile, so a clean build is the main check. A test could also confirm that A0 still reaches the listener on a tap.